The timeout settings screen shows its "keep-on overlay failed" toast with a bare numeric duration of 1. The number hides that a long toast is meant. The code should state that intent by name, matching the named-constant cleanup happening across the app's dialogs.

In TimeoutFragment's click handling, starting the keep-on overlay can fail when tm.startKeepOnOverlay(c) returns false. The code then calls requestOverlayPermission(), shows R.string.keepOnOverlayFailed through showToastRes with a literal 1 as the duration, and returns without saving or reloading. That 1 is probably meant as Toast.LENGTH_LONG, whose value is 1, but a reader has to know that to see the toast is meant to stay up longer. The same kind of magic number is being replaced elsewhere: stream 4 for the alarm stream, and -1, -2 and -3 for the dialog buttons.

I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. I won't change the call site more than that. The value is the same, so behaviour should not change, as long as showToastRes passes the int straight through to Toast; that is worth a quick check. No test really applies beyond confirming that the failure path still shows the toast and returns early.